The test photo helper only makes 120 px square PNGs. Blend tests need photos of other sizes and aspect ratios, with the same gradient, to check that a blended result has no black band around it. Existing callers of the square helper must keep working.

Right now `Drive.photo(name, blue)` draws a 120 by 120 bitmap. Each pixel is `Color.rgb(2 * x, 2 * y, blue)`, and the bitmap is saved as a PNG in the app's files folder. The blender test is about to open the editor on a 200 by 150 photo and add a 120 by 90 one. So I need a variant that takes a width and a height. Once a side goes past 128, 2 * x goes over 255. That is outside the range a colour channel can hold, so I clamp red and green with `Math.min(255, ...)`. This keeps the gradient well-defined and keeps the corners bright.

I'd rather overload than change the signature. The two-argument form just delegates with 120, 120, so other callers of `Drive.photo` stay untouched. Within 120 px the clamp never triggers, so their pixels stay exactly as they are now.

The test that uses this should pin two things. The corners of the blended result must not be near black. The centre should take on the added photo's blue.